The Home slider test (and others like it) waits fixed times with settle() and hopes that background web-service answers have arrived by then. That makes it flaky on slow machines and slow on fast ones. The tests should wait for the actual event they depend on.

Today sliderAdTapOpensLinkAndCountsClick calls AppRun.home() and goes straight to asserting that the slider is visible. It relies on readAds having already filled G.Slider before Home builds its slider. After the tap it sleeps with settle(1000) and hopes that updateAds has been counted. Both waits are races. If readAds answers late, Home probably falls back to imgSlider and the test fails. If updateAds is slow, the click count is stale.

I won't make the settle longer. Instead I'll start the app myself with AppRun.start() and wait with until() for G.Slider to be non-empty. Then I enter as a guest through btnEnter, which is what home() would do, and follow into the root activity. After the tap I wait with AppRun.answered() for the one request the tap sends. The sibling tests get the same treatment: each waits on something it depends on, such as a loading panel, an adapter, a spinner's selection, a shown icon, a started activity, a toast or a flag. The test should still pin down that the slider is shown, imgSlider is hidden, the link opened is correct, and noClick goes up by exactly one.